The view binding classes in the techfinlib module (SearchLayoutBinding, OptionRowBinding, LinearTextBinding, RelativeImageBinding, ConstraintTextBinding, SingleButtonBinding and others) get their layout and view ids from the separate TechFinResources holder instead of the library's own generated resources. That holder can drift from the real layouts. When it does, inflation or binding picks up the wrong resource or fails with a missing-view error that is hard to trace. The bindings should use the module's actual layout and id resources directly, so the ids always match the XML the build compiles, and renames are caught at compile time.

Each binding class has two code paths. The inflate method inflates a layout with attachToRoot false and then calls addView when attachToParent is set. The bind method looks up every child through c_2.a(rootView, id), inside a labelled missingId block that it breaks out of on the first null, except in SingleButtonBinding, which checks its one button directly. In SearchLayoutBinding, both the layout and every id come from TechFinResources.LayoutIds and TechFinResources.ViewIds: searchLayout, basicHelpMessage, btnClose, extraText, llProgressStep, naverLoadingProgress, searchConstraint, the riskWaring buttons, subTitle and the rest. The other bindings follow the same pattern.

I think the underlying issue is that TechFinResources is a second source of truth for values that aapt already generates. If its integers are hand-kept or built some other way, nothing ties them to the XML. A renamed view or layout would still compile but fail at runtime. Worse, a stale integer could resolve to an unrelated view, and then the casts here would throw ClassCastException instead of reporting a missing view. The module's own R class is the one set of ids that always matches the compiled resources. Referencing R.layout and R.id directly removes the gap.

I could keep TechFinResources and audit its values, or look ids up by name at runtime with getIdentifier. Auditing keeps the duplication that causes the drift. Name lookup gives up compile-time checking and adds a reflective cost to every bind. Importing com.naver.android.techfinlib.R and swapping each constant for its R equivalent is mechanical, and the compiler checks it. The layout constants map to snake_case resource names: search_layout, option_row, linear_text, relative_image, constraint_text and single_button_layout. The view ids keep their camelCase names, such as R.id.basicHelpMessage and R.id.riskWaringBtn2. I need to confirm each of these names exists in the layout XML exactly as spelled.

Some mappings in these bindings are not one-to-one, and they have to survive unchanged. In SearchLayoutBinding, btnExtra is bound from the extraText id, and OptionRowBinding binds optionExplainText from that same id, so both must point at R.id.extraText. The testConstraint field reads R.id.searchConstraint, not an id named after the field. The llProgressStep field is cast to HorizontalScrollView, and naverLoadingProgress to NaverSqureLoadingProgress, so the views under those ids must keep those classes. In OptionRowBinding, optionFlexboxBannerTag must stay a LinearLayoutCompat. I am only changing where the integers come from, not which ids the fields read or the casts.

Further binding classes use the same holder, so each one needs the same import swap and constant replacement in the same pass. After that I should search the project for any remaining TechFinResources.LayoutIds or ViewIds references. Those ids are also probably used to build the missing-view message, and with real R ids the resource name in that message should now resolve properly. Whether TechFinResources can be dropped afterwards depends on whether anything else still reads it, which still needs a look.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null and of the expected type. That covers the shared extraText id in both SearchLayoutBinding and OptionRowBinding, and the searchConstraint-to-testConstraint mapping. It should also exercise the failure path: a layout missing one id should make bind throw with the name of that resource. A simple attach check is worth having too, confirming that attachToParent true adds the root to the parent and false leaves it detached.